On the Messages tab of the seller app, the store name in the title bar looks like the place to switch stores, but tapping it does nothing. Sellers who manage several stores should be able to tap it and pick another store, the same way they can from Account.

In MsgSellerCenterFragment's initView, tvTitle is only filled with SellerDataManager.getCurrentStore()?.storeName and never gets a click listener, so tapping the store name is dead. The fragment already keeps an mClickListener for its other controls. That listener probably dispatches by view id, and its handler probably needs a branch for tvTitle that opens MainActivity's store list. I still need to check that. The comment on tvTitle will say the store list lives in MainActivity, not in the fragment.

I'm reusing the shared mClickListener rather than writing a separate lambda. That keeps the fragment's click handling in one place. The session jobs test pins the behaviour down. It opens the Messages tab, taps "Baraka Electronics", picks "Baraka Home", expects the toast "Switch success", then goes back to Home and expects tv_store_name to read "Baraka Home". That toast may render through a custom view, which is probably why AppDriver.lastToast now also reads a TextView inside the toast's view.